StartActivity's app-list fetch builds its Volley StringRequest with a bare numeric method code, so a reader has to know what 1 means. It also stores the native ad banner in a local variable that is never read. This is lint and readability cleanup. Request behaviour stays the same.

Right now fetchAppList constructs the StringRequest with the literal 1 as its method. In Volley that is POST, but nothing at the call site says so. Other activities in the project that do the same thing carry a comment explaining it. onCreate assigns the new NativeAdBanner to a local nativeAdBanner that nothing reads. The constructor presumably does its own setup with adCon, so the reference isn't needed and IDE inspections flag it. I'll switch to Request.Method.POST, which needs the com.android.volley.Request import. That constant has the same value, so the HTTP method sent to appListUrl doesn't change. I'll also drop the local and keep the bare constructor call for its side effects.

I'm making this a named constant rather than just adding a comment because it documents itself and can't drift out of sync with the code. The same cleanup is going into TrendingActivity, VoiceActivity and MainActivity so the code stays consistent. There is no functional change to test. At most, a check could confirm that the fetch still goes out as a POST and that the banner still gets populated into ad_con.